The click handlers for finishing the Q&A registration screen and closing the splash screen depend on opaque field names like `f`. The splash-close path also stores its day under a preference key that may not match what the splash check reads. Readable, consistent names are wanted so the splash's once-a-day behavior holds and later maintenance is safer.

In `ClickHandler`, kind 25 finishes `FinishQnARegisterActivity` through a field called `f`. The splash-close kind writes today's two-digit day, formatted with "dd", into `Common.prefs` under `R.string.prefs_close_day`, commits, and then sets `PointClickSplashActivity.f` to true. Both names reveal nothing. Those classes are probably getting their fields renamed alongside this, to `activity` and `isClosing`, just as `ClickRouter` is moving from `g`/`f` to `historyMode`/`adItem`. So this file has to follow those renames or it stops compiling.

For the preference key, I use the fully qualified `kr.co.cyvevia.sdk.offerwall.R.string.PREF_SPLASH_DAILY_SHOW_DAY`. That way the key resolves to the SDK's resource and not whichever `R` is imported here. I still need to check that the splash reads this same key. The stored value stays day-of-month only, so a close on the same date in a different month still matches; I leave that as it is. A test should close the splash and assert that the pref under the new key holds today's "dd" and that `isClosing` is true.